The device audio player code reaches the shared media manager singleton in several different ways: some files use a lazy getter method, others a lazy property, others a plain instance property. The audio helper extensions and event classes it imports have also moved to new packages, so this code no longer lines up with them. I want every caller in the player to use one accessor for the manager and to pick up the helpers and events from their current homes. The audio handler's "is playing" query is also being renamed across the interface. Playback behaviour must not change.

Right now DeviceAudioPlayManager reaches DeviceMediaSuperManager through getLazyInstance() everywhere: in title, in the play-info callback, in isAudioInAlbum, the play-state query, getCurrentAudio, the state checks, and the audio-list setter. Other files in the player reach the same object through instance, lazyInstance or getLazyInstance(). It is all one singleton, but having several spellings makes it hard to tell whether they differ. The manager is being reduced to a single accessor, so every one of these call sites has to switch to getInstance(). I'm not adding a new wrapper or keeping an alias. If the old names stayed, the mixed usage would just come back.

The audio helpers that used to sit under the audio package now sit under app.audio. At the same time, currentAudioId and isPlayingState change from extension properties to extension functions. In this file that means currentPlayInfo.currentAudioId becomes a call to getCurrentAudioId(), and response.isPlayingState becomes response.isPlayingState(). CastDeviceManager called isPlayingState(playInfo) as a free function, and it now calls it as an extension on playInfo. getAudioFileName, getAudioKey and isLocalAudio only move package, so only their imports change. AudioListChangedEvent moves from event to events, which is the same package the other shared events now come from. The post after setting a device's audio list still sends that same event with the device ID.

The DeviceAudioHandler interface renames isPlaying to isActive, so the override here follows it. I keep the body as it is: an empty ID returns false, and otherwise it checks whether the device's play state equals 6. There is a separate helper, isActiveState, that treats states 2 to 7 as active in the play-state query. The new name sits close to that wider meaning while the check stays at state 6. Whether callers of isActive expect the narrower check still needs a look, but this refactor does not change what the method returns.

Several edge cases have to stay exactly as they are. isAudioInAlbum and isCurrentAudioPaused return false for an empty audio ID, for an empty audios list, or when the state is not 6 or not 7 respectively. isFailed compares against -1 and isPaused against 7. The play-state query reports false with a null bean outside states 2 to 7. getCurrentAudio still matches on getAudioKey() against the current audio ID. The setter still ignores an empty device ID or an empty list before it writes audioListsByDevice and the manager's audios. None of these conditions move. Only the receiver expression and the helper call syntax change.

The same rename has to go through every other user. PlayListPopup, ElreZoHelper, AudioPlayController, CastDeviceManager and MiniBarManager all switch to getInstance(), and MiniBarManager also picks up its command, play-info and MQTT connect events from their new packages. Implementers and callers of isPlaying elsewhere probably need updating too, and I will grep for any remaining getLazyInstance, lazyInstance or .instance uses on the manager. DeviceCountdownManager.instanceLazy is a different class, and I leave it alone.

A test should pin down behaviour, not the naming. For a device with state 6, isActive is true and isPaused is false. State 7 flips both. State -1 makes isFailed true. An empty device ID gives false from all three. The play-state query yields false for a state outside 2 to 7. Setting an audio list for a device fills the manager's audios for that device and posts AudioListChangedEvent once. With an empty list it posts nothing. Beyond that, the project compiling with no references to the old packages or accessors is the main check.